The deck bottom sheet fragment no longer lines up with the classes it builds on. Its dialog button callback, sheet-dismiss call and theme field use names that differ from the sheet base class. It casts the inflated view to a binding implementation class rather than the speed menu binding type. It also reads two main view model flags under vague "primary" and "secondary" names. The fragment should work against the current base class, binding and view model members, with no change in behaviour: a dialog button still dismisses the sheet, immersive hosts still get the transparent theme, and loading and error still follow the same two flags.

Today the fragment overrides onClick taking a b.b_2 dialog and calls closeSheet from it. In onCreate it sets themeResId to R.style.transparentBottomSheet when the host MainActivity asks to be immersive. It then casts the inflated binding to SpeedMenuBindingImpl to set viewModel, mark dirtyFlags with 8L, and call c(20) and p(). Finally it observes MainViewModel's secondaryFlag into the sheet view model's loading and primaryFlag into its error. The sheet base class and the view model members it relies on are being renamed alongside it. PlaybackFragment, a sibling on the same base, now overrides onDialogAction with a DeckBottomSheetDialog and overrides dismissSheet, calling super.dismissSheet. DeckHostFragment and DeckListObserver read isFullScreen and mainContent where they used to read primaryFlag and secondaryFlag. So this fragment has to follow those names, or it stops overriding the callback and stops compiling.

I am choosing plain renames over adapter methods or keeping the old names as aliases. Every caller is moving together, and a second name for the same member would only hide which one is real. The dialog override becomes onDialogAction(DeckBottomSheetDialog, int) and calls dismissSheet. The theme assignment targets theme. The cast goes to SpeedMenuBinding. That cast only works if SpeedMenuBinding itself exposes viewModel and dirtyFlags and the same c/p calls, so I still need to check the binding class before relying on it. Once the cast changes, the SpeedMenuBindingImpl import goes unused and is dropped.

The mapping of the flags must hold exactly. The old secondaryFlag is mainContent and feeds loading, and the old primaryFlag is isFullScreen and feeds error. That matches the pair order DeckHostFragment builds, isFullScreen first and mainContent second. I keep the local variable names and the comments that still say secondaryFlag and primaryFlag. That is a little inconsistent but harmless, and I may tidy it later. The dispatcher ids 7 and 8 and the rebind flag 8L stay as they are. One edge case is dismissal: if this fragment does not override dismissSheet, the base class behaviour applies. That should match what closeSheet did before, but it is worth confirming.

Tests should pin down three things. A dialog action of any index dismisses the sheet. The transparent theme is applied only when the host is an immersive MainActivity. And toggling mainContent and isFullScreen on the main view model is mirrored into loading and error respectively, while the fragment's view lifecycle is active.